When the graph preview switches language, every query parameter after LanguageId is lost, so "g?LanguageId=en&a=1" reloads as "g?LanguageId=de". The reload should replace only the language value and keep the other parameters, since the graph needs them.

Right now the code in GraphPreview lowercases the url into temp so the search for "languageid=" ignores case. It then uses the indices on the original url. The start is the match position, and the new value goes in after the 11 characters of "languageid=". The end is always temp.length(), so StringBuffer.replace overwrites everything to the end of the url, and any parameter that follows the language is dropped. The fix is to end the replacement at the first '&' after start, and fall back to the string length when there is none.

Searching from start and not from start + 11 makes no difference, because "languageid=" holds no '&'. The lowercasing does not move indices here, so the same end works on the original url. I also update the comment so it describes the new behaviour. A test should pin down three cases. A url with a trailing parameter keeps "&a=1". A url where LanguageId is last still has its value fully replaced. A url without the parameter loads nothing.